Across several screens and services, values coming out of generic accessors get explicit casts that the declared types already make unnecessary. Examples are items from adapter lists, DAO queryForId results, and blockingGet() results on typed RxJava sources. The casts add noise, hide the real types from readers, and set off redundant-cast warnings. These call sites should read cleanly, with no change in behaviour.

In this fragment, three spots cast values that are already typed. The credit-account residual from getCreditDao().sumRepayments(...).blockingGet() is cast to Double. The getStatisticsDao().getAccountMoney(...).blockingGet() result is cast to double[], and adapter.getItems().get(position) in the fund item click listener is cast to FundAccount. If those sources are declared with their element types, which is probably a Single of Double, a Single of double[] and a List of FundAccount, the casts add nothing. Generics already give the right static type, so I can drop them. I need to check each return type, though. If any DAO method or adapter still returns a raw type, dropping the cast breaks compilation, and the fix then belongs in that declaration, not in keeping the cast.

The same cleanup applies elsewhere: adapter item reads in other activities and fragments, queryForId on typed ORMLite DAOs, and typed blockingGet calls. The blocking behaviour, the null handling around findFundById, and the index use of sessionSum all stay as they are. Removing a redundant cast on a generic result leaves any runtime type mismatch as a ClassCastException, because the compiler still inserts the same checked cast. No runtime test should change. The proof is that the project compiles and the existing fund list and totals behave the same.